The suspend helpers in StandardKtKt, execute and its inline twin, take their completion as the tree's own Completion type and not as the Kotlin standard library's Continuation. This means Kotlin suspend callers and the kotlinx-backed cancellable continuation cannot hand their continuation straight in. The wanted outcome is that these helpers accept a plain kotlin.coroutines.Continuation, so they interoperate with standard coroutine code.

Right now both execute and execute$$forInline declare their last parameter as Completion<? super R>. They pass it through CoroutineIntrinsics.intercepted into a new CancellableContinuation2 with mode 1, call initCancellability, and then invoke the block with an ExecuteResumer. CancellableContinuation2 is being rebuilt on top of kotlinx's CancellableContinuationImpl, and its constructor takes a kotlin Continuation. CoroutineFrame, AtomicResumeContinuation and ThreadLocalContextElement are likewise moving from CoroutineContext2 to kotlin's CoroutineContext. Because of that, a separate Completion type at this boundary is now a mismatch, and a Kotlin compiler-generated caller would pass a Continuation in any case.

The smallest fix is to retype $completion as Continuation<? super R> in both methods and swap the import. The bodies stay as they are, including the initCancellability call before block runs, because block may resume synchronously. I'm keeping the existing CoroutineIntrinsics.intercepted call, but I still need to check that it accepts a Continuation. If it doesn't, the new ContinuationUtils.intercepted helper is the fallback. Any callers that still pass a Completion need checking too. A test should suspend on execute with a block that resumes synchronously and one that resumes later, and confirm the value comes back through a standard Continuation.